The entry list fragment still declares itself a listener for an unclear internal interface, `ba.b_2`, from the `b.c.f` package. Nothing meaningful relies on this, and it ties the fragment to an opaque dependency. The fragment should drop that coupling while keeping its refresh and adapter callbacks working.

Right now `EntryListFragment` implements three interfaces: `SwipeRefreshLayout.OnRefreshListener`, `EntryAdapter.Listener`, and `ba.b_2`, which comes in through the `b.c.f.ba` import. The name `ba.b_2` gives no hint of its purpose, and keeping it means the fragment has to carry whatever callback method it requires. I want the fragment to declare only the two listener roles it really fills, so I will remove the import and the interface from the implements clause.

Other parts need a check too. Whatever method satisfied `ba.b_2` inside the fragment will no longer compile if it still carries `@Override`. If nothing else calls it, it can go. Any place that passes the fragment as a `ba.b_2`, such as a setter or a registration call, also has to change or be removed; that probably lives in other files. There is no behaviour worth testing beyond the project building. A quick manual check should confirm that pull-to-refresh and the adapter item callbacks still work as before.